In SpauldingDemographicsActivity, finish() and onDestroy() each carry their own identical copy of the logic that unregisters the finish broadcast receiver. I want that logic to live in one place, so the two paths cannot drift apart and the activity is easier to maintain. Behaviour should stay the same.

Right now both finish() and onDestroy() check whether finishBroadcastReceiver is non-null, call unregisterReceiver on it, and then null the field. They differ only in which super method they call afterward. The duplication is harmless today. But if someone changes how the receiver is torn down, for example by catching an IllegalArgumentException, they have to remember to change it in both places.

I'll pull the null check, the unregister call and the nulling into a private helper and call it from both methods, just before super.finish() and super.onDestroy(). Keeping the null check and the reset to null inside the helper matters. finish() usually leads to onDestroy(), so the helper runs twice, and the second call must be a no-op rather than unregistering twice. Nothing outside this class needs to change. A test should check that finishing and then destroying the activity unregisters the receiver exactly once and throws nothing.